When a group's export key has a first field that isn't a number, for example a code like "B11", loading the groups fails outright with a number-format error. Nothing gets loaded at all. Such a group should instead be reported in the list of erroneous groups, with a message about its bad key. The other groups should still load, and the maximum id should come only from valid codes.

Right now, generaDatos splits each group's claveDeExportacion into datosGrupo. If the split is short, the group goes into gruposErroneos and the loop continues. Otherwise it calls Long.valueOf(datosGrupo[0]) with no guard. A non-numeric code such as "B11" throws NumberFormatException out of the loop, and the whole load aborts. The fix is to catch that exception at the parse site and treat it like the existing malformed-clave case. That means adding an Opcion to gruposErroneos, labelled by NullUtils.primerNoNull of abreviatura and nombre, with the NodoDescripcionErrorClaveGrupo and NodoExplicacionErrorClaveGrupo messages, then continuing. I could also pre-validate with a regex, but catching the exception keeps the behaviour identical to what Long.valueOf accepts.

The catch has to sit before the maxId update. That way a group with a non-numeric code never affects maxId, and a run where every code is bad still ends at Long.MIN_VALUE and returns null. The comment near that null conversion needs updating to say a group must get past reading its code too. Those message keys probably already exist because the short-clave branch seems to use them, but I should check. The test should set a non-numeric code on one group of a sample schedule. It should then assert exactly one erroneous group and that getMaxId still reflects the remaining groups.